The Phom and Tiến lên screens each carry their own copy of the code that lays my hand face up and lets a tap raise or lower a card. The copies have already drifted apart; tap-to-select should behave the same in every card game and live in one place.

Today GamePhomActivity and GameTlmnActivity2 each fill seats[0].cards with the hand, raise any card already in selected by a quarter of the card height, and attach a click listener that toggles membership and re-sets the translation. Within that loop they differ in one spot: Phom calls selected.remove((Integer) cv.cardId), while Tlmn passes the bare int. If Tlmn's selected is a List, that call probably resolves to remove-by-index, so deselecting would drop the wrong entry or throw. I want one method in BaseGameActivity that takes the hand and the selection as a Collection<Integer>. Typing it as Collection leaves only remove(Object), and I keep the explicit Integer cast, so the by-index overload cannot come back.

Phom keeps its own wrapper because it sorts the hand and trims selected to cards still held before drawing; those steps stay there and then it calls the shared method. Tlmn drops its copy and its CardView import and calls the shared method at deal, after my own drop, and on resume. A test should pin that tapping a card raises it, tapping again lowers it and removes it from the selection, and that a redraw keeps selected cards raised.